In the vehicle playback screen, the helper that runs when the user taps play is named `collapseSheet`. It actually does the opposite: it expands the bottom sheet, starts playback and switches to the chart page. Comments have to warn readers that the name is wrong. The helper should be renamed so that its name says what it does, and the warning notes should then no longer be needed.

Today `collapseSheet` sets `bottomSheetBehavior.state` to `STATE_EXPANDED`, calls `mapPlay.play()` and refreshes the overlay. From the comments, it also moves the pager to index 1, the chart page. The play icon's click listener calls it in two cases: when the player is paused and needs resuming, and when it is stopped and needs starting. A running player goes to `pausePlayback` instead. The KDoc already says "expand the bottom sheet and start playback". Only the name is misleading, and a comment inside the function has to apologise for it. Anyone reading the click handler would reasonably expect the sheet to close.

I'll rename it to `expandSheetAndPlay`. Adding more comments would leave the misleading name in place, so renaming is the better fix. The "despite its name" remark goes away. The switch to page 1 isn't obvious from the new name, so I'll keep a short note about it. I also need to update the comments that refer to the old name: the pager-order KDoc on `pagerAdapter` and the comment in the play-icon listener. The function is private, so callers outside this class are unlikely, but I'll still search the project for other references. Behaviour doesn't change, so existing playback tests should pass as they are.